TrajectoryView's line width doesn't follow the layout. A size set in XML, such as a value in dp, isn't used as the stroke width. Views built from code or through the three-argument constructor may never read their attributes or defaults at all. The line width should match what the layout declares.

Inside obtainStyledAttributes, lineSize is read with getResourceId at index 2, falling back to 10. A size attribute is a dimension, not a reference. So a literal like 4dp probably ends up as the fallback. A @dimen reference would hand back a resource id number and use it as the stroke width. The fix is to read it with getDimensionPixelSize, which resolves both literal and referenced dimensions to pixels. The default stays 10, now in pixels. Converting it from dp would also be reasonable, but that is a separate change.

Separately, the one-argument and three-argument constructors never call obtainStyledAttributes. Those views keep whatever the fields start with, not the intended defaults, so both need the call. The one-argument constructor passes null attrs, which should just yield the defaults from the TypedArray. A test should inflate the view with a dp lineSize and check that the field equals the converted pixel value. It should also build the view in code and check that lineSize is 10.